The unit list data services log under the wrong class. KmImissiveUnitListServiceImp gets its logger from KmImissiveTypeTreeServiceImp, and so does its with-auth counterpart. Their log lines are attributed to the type tree service, which is misleading when tracing problems. Each service should log under its own class name.

In KmImissiveUnitListServiceImp the static logger comes from LogFactory.getLog(KmImissiveTypeTreeServiceImp.class), probably copied from the type tree service. Every message from getDataList therefore appears under the type tree class's category. That makes it hard to filter logs or tune levels for the unit list on its own. The fix is to pass the class's own literal, KmImissiveUnitListServiceImp.class. A getClass()-based lookup would not work here, because the field is static. KmImissiveUnitListWithAuthServiceImp has the same copy-paste slip, so I correct it the same way.

While I'm in these imports, I move the KmImissiveUnitCategory import from the sys.unit.model package into sorted position. It sits out of order among the km.imissive imports here and in the with-auth service, and ahead of the sys.organization import in a form class. This is purely ordering and changes no behaviour.

A test could assert that the logger's category name equals each service's own class name.